Two menu bugs need fixing. In the race-confirm screen, confirming always starts from the first slot, whatever the player has highlighted, so they cannot pick the entry they chose. The championship label numbers rounds as if each round covered three slots, but rounds are four slots long. The selection and the round number should be correct.

When direction is 1 and keyPressed is 16 on the confirm screen, the code sets activeSlot to 0. Only after that does it branch: into championship name entry (gridHeight -1, defaultRowCount 20), or toward loading the race through screen 30. The player's highlighted choice lives in cursorSlot and is thrown away. The fix is to set activeSlot from cursorSlot, so both branches carry the chosen slot forward. I still need to confirm that cursorSlot is always within range on this screen, and that nothing downstream depends on activeSlot being 0.

Further on, bulletCount is copied from currentSlot, and the label is built as getText(327715) plus bulletCount / 3 + 1. That divisor does not match a four-slot grouping. The nearby filledSlots = 4 * (musicEnabled + 1) probably reflects that grouping too, so dividing by 4 fits. A test should check that slots 0 to 3 show round 1 and slot 4 shows round 2. It should also check that confirming with cursorSlot set to, say, 2 leaves activeSlot at 2.